The touch-handling view that sits over the camera preview has names that no longer say what they hold. The SwipeDetector field is called gestureHelper, even though a separate gestureDetector handles the grid-mode taps. The flag for the two grid modes is called bQuatro, even though it is also true for MANY. In the focus-area math, the screen center is a generic "point". Anyone reading the touch logic has to work these out again. I want the names to match their meaning, with no change in behavior, as part of a wider naming cleanup.

The view keeps three things under misleading names. A SwipeDetector lives in a field called gestureHelper. It sits next to a gestureDetector that is only fed in grid modes, and that pairing invites confusion about which one does what. In onTouch, a boolean bQuatro is computed as filterMode equal to QUATRO or MANY, and the comment above it already has to explain that it covers both grid modes. In the focus-rectangle calculation, a Vector2D named point holds half the width and height. The touch coordinates are shifted by it before being scaled into the 2000-unit space, so it is really the view's center.

These are pure renames. I'll call the field swipeDetector, since that names its type and its role. I'll call the flag gridMode, because it describes the condition it tests rather than one of its two modes. I'll call the vector center. I considered splitting the flag into two separate checks or inlining the mode comparison at each use. But it is read in five places (feeding gestureDetector, the velocity tracker, the swipe and scale path, and the tap handling on ACTION_DOWN and ACTION_UP), so one well-named local is clearer and keeps the logic identical.

What must not move: the flag must still be computed once per event from FilterCore.filterMode. tapPending must still be set to its negation on ACTION_DOWN. The ACTION_UP branch must still call selectGridFilter only when in a grid mode and not doubleTapped. The swipe detector must still be fed only when SwipeDetector.swiped is false and there is a single pointer. That pointer check has to stay attached to the renamed field so that a pinch still doesn't register as a swipe. The static SwipeDetector.swiped refers to the class, not the field, so it stays as it is. In the focus math, the shift by center.x and center.y and the wScale and hScale factors keep their order.

Other places may reference the old field name. Since gestureHelper is private, only this class can use it, but I should search the class for any remaining uses so it still compiles. The same naming cleanup is happening elsewhere, for example in Vector2D's constructor parameters, BitmapSizeUtils' maximum pbuffer width variable, and the thumbnail bar's highlight index. Those don't affect this file's behavior.

No new logic means no new test strictly proves the rename. The useful check is that existing behavior holds. In QUATRO and MANY, a single tap still selects a grid cell and a double tap does not. In the other modes, a one-finger swipe still triggers the swipe detector and a pinch still scales. A tap's focus rectangle is still centered on the touch point relative to the view center.